The dashboard's segmented selector draws its items through a project-local segmented button helper instead of the standard Material 3 segmented button. It should use the library component so it looks and behaves like other Material controls, and so the app stops depending on the local variant.

Right now `DashboardLambda` imports `SegmentedButtonKt` from `app.ui.fuel` and calls `segmented(...)` for each item. It passes the row scope, selection state, click action, the per-item shape, a run of nulls and `false` for the optional parameters, the composed label, the composer, and `flags and 14`. `SegmentedButtonDefaults` and `ColorSchemeKt` already come from `androidx.compose.material3`, so the item shape and colours are probably already Material-based. Only the button call itself still goes through the local helper.

I plan to swap the import for `androidx.compose.material3.SegmentedButtonKt` and call `SegmentedButton` with the same arguments. The other option would be to rework the local helper, but matching the library directly is simpler. I have to confirm that the library overload takes the same parameter order, the same defaults and the same changed-flags mask. Otherwise the nulls, the `false` or the `flags and 14` forwarding described in the comment would land on the wrong parameters. The index still advances after each item is drawn, so the first and last shapes stay correct. Any other callers of the local helper still need a look. A test should check that selection and click dispatch still work for the first, middle and last items, and that their shapes are right.